The account info screen creates its HTTP helper twice: once when the screen is built and again each time user info is loaded, discarding the first. Each screen should use one helper for its lifetime, so saving keeps working after an offline start.

The `http` field is initialized to a new `HttpHelper` where it is declared. `loadUserInfo` then builds another one right after creating `common`, before the `NetworkUtils.isNetWorkAvailabe` check, along with a comment saying the helper is created with the screen so saving after an offline start can still send. That comment describes the field initializer, not the reassignment. The reassignment only throws away the first instance. If `loadUserInfo` runs more than once, each call swaps in a fresh helper, so the helper the save path uses probably depends on when it last ran.

I am dropping the reassignment and moving the comment onto the field, where it is true. I am not doing the reverse, keeping the creation in `loadUserInfo` and leaving the field null, because the save path would then depend on that method having run. Offline behaviour does not change: the current reassignment already runs before the network check, and the field initializer covers the same case. Any other place that sets `http` still needs a look. A test should start the screen with no network and check that saving still sends through `http`. It should also check that calling `loadUserInfo` again keeps the same `http` instance.